In the channel list adapter, the local ImageView for the flash/HD indicator has a misspelled name, `flasHd`. It should read clearly and match the layout id `kanal_flashorhd`, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In `KanalAdapter`'s row-building code, I look up the `R.id.kanal_flashorhd` view and store it in a local `ImageView` named `flasHd`. Later, when `k.isFlash == 1`, I make it visible. The name drops the "h" in "flash" and leaves out the "or" that the id carries. That makes the variable look like an HD-only badge, which is confusing next to the nicely named `kanalLogo` and `kanalName`. I'll rename it to `flashOrHd` so it mirrors the layout id.

This is a purely local rename. The variable lives only inside this method, so the two places it is used are the only ones to update. No other class can reference it. I'm keeping the id, the cast, the `isFlash` check and the visibility logic as they are. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.